Every Robolectric test class starts its setUp with the same reflective block that resets the app's process-wide preferences wrapper onto this run's empty preferences file, so each test begins as a fresh install. The block is copied into several files, each with a differently worded comment. It should live in one place, so the reset stays identical across the suite and any fix happens once.

In CouponTest's setUp, right after starting the stub server, the code uses reflection to grab UtilsSP's private "sp" field and point it at RuntimeEnvironment.getApplication().getSharedPreferences("liqunwangshang_APP_DATA", 0). This is needed because UtilsSP is a singleton that lives longer than one test. The same block is repeated in PlacesTest, OrdersTest, ServicesTest, AccountTest, CheckoutTest and MessagesTest, where MessagesTest passes its `app` field instead of calling RuntimeEnvironment. If the field name or the file name ever changes, every one of those copies has to be updated.

AppTestSupport already holds shared helpers of this kind, such as startServer and clearTapDebounce. So I'm putting a freshPreferences() helper there that sets the field the same way, and each setUp calls it. CouponTest then has no other use for RuntimeEnvironment and can drop that import. The other resets stay where they are: LocationUtils, MyApplication.store and the PushManager fields. Only some tests need them, and their comments get reworded so they make sense without the preferences sentence in front. The behaviour is unchanged, so the existing tests, which expect to start with no login, are the check that each class still gets a clean install.